Several names in the animated entity base class say something other than what the code does. The two private clamp helpers keep health and mana within their limits, not an X or Y range. The two overridable hooks report a property delta and a property change, not a position change or an animation ending. The player subclass reuses clamp-style names for combo-counter methods. Anyone writing a subclass or reading the property setter is led astray, and overrides can end up on the wrong hook. I want names that match the behaviour, with no change in behaviour.

In the property setter, indices 0 and 2 call a hook named `onPositionChanged(index, value - previous)` when `notify` is set. Every index then ends by calling `onAnimationEnd(index)`. After writing index 0 or 1, `clampXRange` pins `propValues[0]` between 0 and `propValues[1]`. After index 2 or 3, `clampYRange` does the same for `propValues[2]` against `propValues[3]`. Index 16 also fires the delta hook. So the helpers are an HP clamp and an MP clamp, and the two hooks are "property moved by delta" and "property changed". `PlayerInventory` makes the mismatch plain: its `onAnimationEnd` override registers a UI update for the index, and its `onPositionChanged(deltaX, c)` switches on what is really an index and spawns effects based on the sign of a delta. On top of that, the property getter's case 19 calls `((PlayerInventory) this).clampYRange()` to read what is really the combo hit count. That is a subclass method sharing a name with the base class's private MP clamp, which makes the code very hard to follow.

I'll rename the helpers to `clampHp` and `clampMp`, and the hooks to `onPropertyDelta(index, delta)` and `onPropertyChanged(index)`. On the player side, the combo accessor becomes `getComboCount`, the combo reset becomes `clearCombo`, the `pendingLevels`/`expListener` pair becomes `comboHits`/`hitListener`, and `occupyTile` becomes `pickEquipmentSlot`. I could write comments on the old names instead, but the collision between the private clamp names and the subclass's combo methods would still trip readers, so renaming is the better fix.

The main risk is overrides. `PlayerInventory` marks its overrides with `@Override`, so if I missed one the build would fail rather than quietly fall back to the empty base hooks. Other subclasses of `AnimatedEntity` may override these hooks without the annotation, and those would silently stop firing. I still need to check every subclass and caller. Callers I already know of are `applyLevel` in `PlayerInventory`, which fires the change hook for level, stats, HP and MP, and `AnimationScene`, which calls the combo reset on shared players. `InventoryManager` uses the slot picker, and `LevelUpNotifier` touches the combo fields directly.

A test should pin down that behaviour does not change. Setting property 0 above `propValues[1]` clamps it down, and setting it negative clamps it to 0; the same holds for index 2 against index 3. With `notify` on, the delta hook receives the index and `value - previous` for indices 0, 2 and 16. The change hook fires for every index. Reading property 19 on a player returns the current combo hit count.